The list setup in ConversationListController calls RecyclerView through unreadable single-letter methods such as b(...) and a(...). A reader cannot tell which call attaches the adapter, the layout manager or the scroll listener. These calls should use descriptive names so the code is clear to read and review, with no change in behavior.

Right now the controller sets up its RecyclerView with four calls. It passes an ItemChangeListener to a(...) and the adapter to b(...). It passes the ConversationLayoutManager to a(...) and a ConversationScrollListener to a(...) as well. The three a(...) calls differ only by argument type, so overload resolution is the only thing that tells them apart. That makes it easy to misread which one installs the layout manager. The same names show up in other files (ListPresenter, RecyclerBinder, ConversationFragment, ExpandableFeedView and others), so I am moving them to setAdapter, setLayoutManager and addOnScrollListener everywhere, not just here.

I leave the a(new ItemChangeListener(this)) call alone. Its real meaning is unclear to me, and I would rather not guess a name. Similar a(...) calls with decorations also remain elsewhere. Nothing about ordering changes: the adapter is still attached before the layout manager, and the scroll listener is still added last. A test should confirm that the conversation list still renders, that scrolling still reaches ConversationScrollListener, and that scrollPositionTracker is the layout manager actually in use.